On the predict matches list, each match's betting options do not sit side by side the way a phone user expects. A three-way market (home, draw, away) should share one row in thirds. A two-way market (over, under) should split one row in halves, so every card reads cleanly on a normal phone screen.

In `PredictListAdapter`'s bind, each match gets a fresh `itemAdapter` with a new `PredictMatchOptionClickListener`, then `rvContent` gets that adapter and `it.option` as its items. Nothing there sets how many options fit per row. The row count has to follow each match's option count, and rows are recycled between three-way and two-way markets. So I'll set the `GridLayoutManager`'s `spanCount` on every bind, before attaching the adapter: 3 when `it.option.size == 3`, otherwise 2. I'm choosing this over a `SpanSizeLookup` because every option is one cell wide, so only the column count varies. Any other option count falls back to two columns and wraps.

The cast assumes the inner list really uses a `GridLayoutManager`. I still need to check where `rvContent`'s layout manager is created, because a linear one would crash here. The shared `GridItemDivider` also needs to work from span index, span size and span group rather than `position % spanCount`. Otherwise its gaps go wrong when cells span or columns change. A test should check that a three-way market's options share one top and that two-way options split the width.